The navigation bridge handles two phone cases loosely. Asking whether a page sits in a detail pad should plainly answer no on a phone, with no detail area. Pushing a page whose url is only a route, such as "#list", should be refused with a failure answer rather than treated as a new page. Pages rely on both answers to pick their layout and routing.

The navigation tests already check that pushPage through CMPNavigationPlugin opens the pushed page with its params and native title bar. They also check that popPage through NavigationBridge goes back with params. Two edges are still open. The first is what isInDetailPad reports on a phone, where I expect a result of [0]. The second is what pushPage does with a url that is only a fragment route. A bare "#list" is probably meant for the page's own router. The bridge probably should not turn it into a url and load it in a new web view. I want the bridge to answer false for it, so the page knows to route itself.

I still need to look at how the plugin and the bridge build the target url, and where the detail-pad state comes from on a phone. The check should sit at the push entry, so both the plugin and the bridge paths probably get the same rule. Two checks pin this down. The first asks isInDetailPad on the logged-in home page before any push. The second pushes "#list" from the pushed detail page, asserts the false answer, and then confirms the following popPage with its saved param still succeeds.